Message view holders each forward item clicks and long presses through a differently named entry point. This card holder uses `handleItemEvent`, while others use `handleItemClick`, `onMessageClick` or `onItemLongPress`. Every holder should forward through one shared entry point under one name, so the event path is easy to follow and does not drift between holders. Click behaviour and throttling must not change.

Right now this holder sends item events to `handleItemEvent` from three places. The first is the press handler, which reads the message from `getItem(layoutPosition)` at the moment of the press. The other two are the throttled click listeners. Each listener forwards at once when `interval == 0L`. Otherwise it forwards only when `SystemClock.elapsedRealtime() - lastClickTime > interval`. The other holders do the same job under other names, and some also use `messageAt` where this one uses `getItem`. I want every holder to call one common method, `dispatchEvent`, with the same argument order. A thin alias that keeps `handleItemEvent` alive would leave two names for one action, and the next holder would pick either at random. A direct rename is cleaner.

Here the rename is mechanical. The view, `layoutPosition` and the item taken from `getItem` at click time are still passed through. The throttle conditions and the `lastClickTime` handling stay as they are. I still need to check where `handleItemEvent` is declared and whether anything else calls it, so the build has no stale references. The trailing arguments should also keep matching the `dispatchEvent` signature. A test should check two things. A click reaches the handler with the item at the current `layoutPosition`. Repeated taps inside the interval are still suppressed, as before.